The heart-rate listener (HeartRateChangeListener2) no longer compiles against the current dispatcher and health-device listener APIs. The method it calls to push measurement results to Flutter has been renamed. The history callback's parameter type no longer matches the interface it overrides. The listener should build again and keep delivering measuring, complete and error results, plus history batches, to the Flutter side exactly as it does now.

Right now HeartRateChangeListener2 builds a TCHeartRateMeasureResult in onMeasuring, onMeasureComplete and onMeasureError and hands it to watch.flutterDispatcher.sendHeartRateMeasureResult. Measuring and complete carry the state and the heart rate. Error carries only a mapped state. The dispatcher's entry point for this is now onHeartRateResult, so all three call sites have to move to that name. The listener interface also declares onHistoryHeartRateData with a read-only List<WatchHeartRateBean>, so the override's MutableList parameter no longer matches. The sibling listeners are being realigned the same way. HRV moves to notifyMeasureHRV with List, pressure to notifyMeasurePressure with List, and the sport listener goes the other direction to MutableList and onSportState. So I follow whatever each upstream signature declares rather than picking one style for everything.

I could add a deprecated sendHeartRateMeasureResult alias on the dispatcher instead, but that leaves two names for one thing. Renaming at the call sites is cleaner. Switching to List is harmless here because the body only logs the list and forwards it with trySend, and never mutates it. That trySend result is still unchecked, so behaviour there is unchanged. A test should check that each callback reaches onHeartRateResult with the right state, that the heart rate is set only on the measuring and complete paths, and that a history batch still reaches the channel.